The OPA medical resume screen is built against its own set of helper types: its own preferences provider, session holder, records service, loading and scroll containers, and a "screen mode" manager. None of these are what the rest of the app uses. Sibling screens such as lab results and radiology use the app's common preferences, session, service and loading-layout classes. This screen should do the same, so it builds alongside them and reads and writes the same stored flags and token. Opening it for yourself or for another person should be recorded as the corresponding analytics event.

Today the activity imports a cluster of types from a `shared` package: `LayoutContainer` for the two loading/empty views, `ScrollContainer` for the scroll view, `PreferencesProvider` for the SharedPreferences used in `onPause`, `onBackPressed` and the patient-portal launch, `SessionManager` for the `e_token_detail` token, `MedicalRecordService` for the resume call, `PatientPortalActivity`, and `ScreenModeManager`/`ScreenMode` to branch on `is_myself` in `onCreate`. The neighbouring activities I am aligning with, `LabResultActivity` and `RadiologyActivity`, use `CustomLoadingLayout`, `AppPreferences`, `SecurePreferences`, the `o` package services and the portal activity under `com.evderia.android.pattern.activity.patientportal`. So this screen is probably unresolvable against the real project, or it writes flags somewhere the rest of the app never reads.

I could add thin `shared.*` adapters that forward to the real classes. That would compile with less churn. But it keeps a second name for every collaborator and invites another preferences store to drift apart. Pointing the imports and field types straight at the app's own classes is simpler, and it matches what the sibling activities use. The `is_myself` branch becomes `AnalyticsTracker.INSTANCE.logEvent` with `MEDICAL_RESUME_SELF` or `MEDICAL_RESUME_OTHER`, keeping the same two-way split on the same extra, which still defaults to true.

The swaps are mostly one-for-one. Preferences come from `SecurePreferences.INSTANCE.getPreferences(this)`, which is the call `LabResultActivity` now makes. `LocaleHelper` still calls `createEncryptedPrefs` on the same object. I want to confirm those two hand back the same underlying store; otherwise `isMedicalResume`, `isOutPatient` and `isFirstTimePatientPortal` could land somewhere other screens don't look. The token lookup changes from `SessionManager.getInstance().getValue(...)` to `AppPreferences.getInstance().getString("e_token_detail")`, with the key unchanged. The service class becomes `PatientRecordsService`, and I'm assuming it exposes `getMedicalResume(String)` with the same response type; that still needs a look. The bare `getInstance()` call whose result is discarded in the display method stays as a bare `AppPreferences.getInstance()`, since it is harmless and may matter for initialisation.

The view bindings are the riskiest part. ButterKnife casts at bind time, so the views behind `scrollView` (now a plain `android.widget.ScrollView`), `constraintLayoutEmpty` and `customLoadingLayout` (both now `CustomLoadingLayout`) must have compatible types in the layout. If the layout declares a different class for either id, the screen crashes in `onCreate` rather than at compile time. `fetchResume` calls `setVisibility(0)` on the loading layout, which any View supports, but I should check nothing else calls container-specific methods on those fields.

Beyond this file, other screens that imported the same `shared` types need the same treatment. `LocaleHelper` also needs a `SecurePreferences` import. The analytics constants must exist in `AnalyticsEvents`; if they don't, they have to be added there.

A test should pin down the observable contract. After `onPause`, `isMedicalResume` is true in the `SecurePreferences` store. `onBackPressed` leaves `isOutPatient` false. The portal path starts `PatientPortalActivity` and sets `isFirstTimePatientPortal` to true. `fetchResume` shows the loading layout and builds the request with the token read from `AppPreferences` under `e_token_detail`. Launching with `is_myself` absent or true logs the self event, and false logs the other event. An inflation test confirming the bind succeeds for this layout would catch any view-type mismatch.